In search, if I type a new term while the previous term's results are still loading, the late page for the old term lands in the list next to the new term's matches. The results should only ever show transactions matching the term currently searched.

SearchPresenter asks transactionRepo for a page of searched transactions, either getSearchedAccountsTransactions or getSearchedUsersTransactions. Both take searchTerm and a GetPaginationCallback. In onPaginationLoaded it unconditionally stores lastPagination and calls processNewTransactions. Nothing checks whether the page still belongs to the term on screen. So a slow reply for an earlier term gets appended after the user has moved on. The callback closes over the searchTerm it was issued for, and the presenter keeps lastSearchedTerm. Comparing the two and returning early drops the stale page before it touches lastPagination or the list. Cancelling the in-flight request would probably need support in the data source, so the comparison is the lighter fix.

Both callbacks need the same guard. A stale page must also not overwrite lastPagination, or the next scroll would page through the old term. I still need to confirm that lastSearchedTerm is updated before the new request is issued. The test should type "corner" and then "freshmart" while the store is held, then wait, and assert that the count shown equals the FreshMart matches alone.